Several names across the indexing code are misleading leftovers. A constructor parameter of type DIndexMaster is called "indexcounter". DShardManager loop variables are called "scounter" or "counter", and a public method carries a profane name. Rename them to say what they hold or do, with no change in behaviour.

In DShardManager's constructor, the DIndexMaster argument is named indexcounter and is assigned straight to _indexMaster. The name suggests a counter, when it is the index master that the field stores. I am renaming the parameter to indexMaster so it matches the field. Nothing else in the constructor changes: the "subscription_" prefix stripping, the zk, client and decider assignments, and the WATCH_PATH construction all stay as they are. Java call sites bind by position, so callers are unaffected.

The same cleanup belongs elsewhere. In DIndexMaster, the variables holding DShardManager instances in the stop loop and in the undeploy path become shardManager. MTreeEnum.getInteger's PrimitiveValueType parameter becomes vt. TaskCollector's profane public static method gets a descriptive name, buildTaskInfoOnce. That last one is public, so every caller of the old name probably needs updating and I still have to search for them. There is no behavioural change to test; compiling the project confirms it.